Two problems in the world map editor. Clearing all buildings removes the building list but leaves their associated building tiles in the project. Disabling the editing controls also leaves the rail, area and building tool buttons usable while the others are off. Both should behave consistently.

The clear-all-buildings routine counts the entries in project.buildings for the log message. It then empties that list, hands the app an empty list, and resets the selected building id and point. It never touches project.buildingTiles. That collection probably holds tile data tied to the buildings, so after a clear it keeps stale tiles that no longer match any building. Emptying buildingTiles at the same moment keeps the two in step. The count should still be taken from buildings only, so the logged number stays the same.

The editing-enable method toggles topBtn, styleCombo and roadToolBtn, then recurses into inspectorHost. The rail, area and building tool buttons are left out, so they stay clickable while editing is off. I will add railToolBtn, areaToolBtn and buildingToolBtn to the same block instead of restructuring the method. Tests should check two things: buildingTiles is empty after a clear-all, and all three tool buttons follow the enabled flag both ways.